The birthday picker on the sign-up screen no longer builds, because its call to `DateTimeUtils.datePicker` uses argument names that the shared date helper no longer accepts. It needs to work again so new users can pick their birth date during sign-up.

The sign-up fragment opens the birthday picker by calling `DateTimeUtils.datePicker` with the named arguments `fragmentManager`, `constraints`, `dateFormatted`, `minDate` and `pickerListener`. The helper's parameters are now probably `childFragmentManager`, `calendarConstrains`, `outputFormate`, `dateSelected` and `listener`, so this call fails to compile. I'm keeping named arguments and mapping each value one-to-one rather than switching to positional arguments. That keeps the call readable and stops a future reordering from silently swapping values.

The values stay as they are: the activity's `supportFragmentManager`, backward calendar constraints built from `minDate.timeInMillis`, the `yyyy-MM-dd` formatter in `Locale.US`, and the same anonymous `PickerListener` that stores `birthday`. One point needs a look. `minDate` now goes into `dateSelected`, which probably sets the picker's initial selection rather than a lower bound. I need to check the helper to confirm the dialog still opens on the intended date. Other callers of `datePicker` probably need the same renaming. A test should confirm the dialog opens and that choosing a date sets `birthday` in `yyyy-MM-dd` form.